When the upgrade tool writes its encrypted log (FUW.log), nothing readable comes out. The encrypter has no key and no cipher setting, so encrypting each line fails. Every log line should be stored as encrypted hex that support staff can decrypt back to the original line.

Right now doEncrypt builds a DESKeySpec from an empty kKEY and asks Cipher.getInstance for an empty transformation. A DES key spec needs at least eight bytes, and an empty transformation name is not a valid algorithm. So every call throws InvalidKeyException or NoSuchAlgorithmException before any line is encrypted. The encrypted log therefore ends up empty, or holds none of the lines it should. The fix is to give kKEY a real eight-character ASCII value and to name the transformation in full as DES/ECB/PKCS5Padding. With the mode and padding stated outright, any decryptor that uses the same settings can read the lines back, and the result does not hinge on provider defaults. Padding is needed because log lines have any length.

The test should start a Logger with encryption on and log a debug message plus an info message that gets filtered out. It then reads FUW.log, finds uppercase hex lines whose length is a multiple of 16, and decrypts them with the same key and transformation. It should check three things: the message appears with its timestamp, thread and DEBUG prefix; the filtered info line is absent; and the plain text never appears in the file. A long message makes cipher bytes below 0x10 likely, so the test also shows whether doEncrypt's hex output keeps leading zeros. I still need to look at how doEncrypt formats its hex.